The listener controllers' register methods switch on raw integer codes such as 7974913 and 7974916 to mean "click" and "item click". Other event kinds in the same switches already use readable names. Readers cannot tell what these numbers mean, and a mistyped number fails silently. All event codes should read as named constants everywhere.

In this controller's register, the switch handles two cases as bare literals. 7974913 wires view.setOnClickListener(this). 7974916 casts the view to ListView and sets the item click listener. The swipe case is already ON_SWIPE_BACK. The comment above the switch repeats the raw numbers. Many other controllers do the same, sometimes with 7974914 for the RadioGroup checked-change listener and 7974917 for touch. The fix is to use ON_CLICK, ON_ITEM_CLICK, ON_CHECK and ON_TOUCH instead. These are probably declared alongside ON_SWIPE_BACK and ON_CHANGE, where the controllers already find them. I still need to confirm that each name holds exactly the literal it replaces, because any mismatch would silently stop listeners being attached.

Behaviour must stay the same. The casts, the instanceof guards in some controllers, and the ignoring of unknown codes all remain. Callers that pass these codes to register, probably the activities and fragments, should also switch to the names, and I should search the project for any remaining literals. The comment here gets updated to the new names. A test should check that registering under ON_CLICK and ON_ITEM_CLICK still attaches the same listeners as before.